The hex helpers the TLV code uses, bytesToHexString and hexStringToBytes, now belong to the Codec utility class in the util package, and ConvertCodec is no longer their home. The A300 cell part still calls them through ConvertCodec, as do the other TLV parts and messages. Every caller should use Codec so the module builds against the current utilities. Behaviour must not change.

In A300TLVPartCCEDCell, setData turns the incoming cell bytes into cellNumber with ConvertCodec.bytesToHexString. The pack path turns cellNumber back into bytes with ConvertCodec.hexStringToBytes. isValidateOK compares cellNumber against a fresh hex rendering of cellBytes and also checks the length against LENGTH_OF_SUBCELL. The conversions are correct; only the class they are reached through has moved to Codec. Adding a forwarding ConvertCodec shim would keep old imports compiling but leave two names for one thing, so I am switching the import and the three call sites directly.

The other callers need the same edit: the main-cell subclass, warehouse, phone, ibutton and GPS parts, and IButtonPart, which uses the offset/length overload. Codec probably keeps that overload too, but that still needs a look. Some of these files import WORD from util, and WORD now lives in objects.basic, so those imports move as well. ConvertCodecExt stays as it is. The null-cellNumber NullPointerException noted in isValidateOK is left alone. A test should round-trip a cell of LENGTH_OF_SUBCELL bytes through setData and pack, and check that isValidateOK and the uppercase or lowercase hex text stay the same as before.